On the order list screen, paging can break when things don't go smoothly. If loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so some orders never show up. And if the user pulls to refresh while a later page is still loading, that late reply can land on top of the fresh first page. I'd like a failed page to be retried on the next load-more, and replies for pages that are no longer wanted to be ignored. This applies to both the paid and unpaid tabs.

loadOrders sends a request for a given state and pageNum with a fixed page size of 10. In the success callback it branches on state. For "YZF" it updates paidNextPage and, depending on paidPage, either replaces the paid adapter's data or appends to it. The other branch does the same for the unpaid adapter. The failure callback only finishes the refresh and load-more animations on both layouts, and its comment says the page counters keep their value. The callers probably raise paidPage or unpaidPage before calling loadOrders and set it back to 1 on refresh. If so, a failed page leaves the counter one page ahead, and the next load-more skips that page. A slow later-page reply that arrives after a refresh still replaces the new page 1, because the counter is back at 1.

I'll compare the page a reply was requested for with the tab's current counter, so the counter stays the single source of truth. No per-request tokens and no cancelling of calls. On success, if pageNum is greater than the counter for that tab, the reply is stale and I return before touching the next-page value or the adapter. On failure, I step the counter back by one, but only when pageNum is greater than 1 and the counter still equals pageNum. A failed first page then leaves the counter unchanged, and I don't undo a counter that a refresh has already reset. To capture pageNum in the anonymous callback it has to become final. The onFailed comment needs to describe the new behaviour.

A test should check three things. A failed page 2 followed by a load-more asks for page 2 again. A page-2 reply that arrives after a refresh reset does not change the adapter or the next-page value. A failed page 1 leaves its counter at 1. All of this should hold separately for each tab.